The StartPage activity casts the two launcher text views to TextView only to hide them. The casts add nothing, and the TextView import exists only for them. These redundant casts clutter the code and draw lint warnings. They should go while the behaviour stays exactly the same.

In StartPage's handler, the InitUtils.HANDLE_SHOWLAUNCHERAD case hides launcher_text0 and launcher_text1. It does this by wrapping each findViewById result in a TextView cast before calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does no work. It would only matter if the layout put something other than a TextView under those ids, and even then it would just throw. Dropping the casts keeps the call and its effect the same. It also frees the android.widget.TextView import, which is probably used nowhere else in this file. I still need to check that before removing it, or the build breaks.

The same cleanup fits other activities: Button casts before setOnClickListener or setVisibility, a TextView cast in ThemeActivity, a View cast in AddHomeTabsActivity, and a RelativeLayout cast passed to FileUtils.savePicture. For that last one, the savePicture parameter type needs a look to confirm it accepts a plain View. There is no behaviour to test beyond a clean compile and the text views still hiding when the launcher ad shows.